The click-listener classes for AssociationSearchView name their parameters `object`. This shows up in the constructor's view argument and in the static `onClick_aroundBody0` helper that receives the listener instance. The name says nothing about the parameter, so lines like `object.owner.mRecordsDao` are hard to read. Rename these parameters so each name shows its role. Behaviour must not change, including the save-search-text listener.

In this listener, the constructor takes the owning AssociationSearchView as `object` and stores it in `owner`. The static `onClick_aroundBody0` also takes the listener itself as `object`, then reaches through `object.owner` to trim `etSearch`'s text and pass it to `mRecordsDao.addRecords` when it is non-blank. Two different things carry the same vague name, which makes the body read as though it acts on some arbitrary Object. I'll call the constructor argument `searchView` and the helper's first argument `listener`, since that is what `onClick_aroundBody0` actually receives.

This is only a rename. The join point setup, the `makeMethodSig` strings, the `isEmpty` check and the Javadoc all stay as they are, and so do the call sites, because parameter names never reach callers. The sibling listeners $2, $3 and $7 use the same pattern and should get the same names, so the classes stay consistent. That includes the nested DialogInterface listener in $3, which captures the final parameter. A test should confirm that clicking still saves trimmed, non-blank text and skips blank input.